Several screens, starting with the change-password fragment, call setVisibility with raw integers such as 0 and 8. The intent is hard to read and easy to get wrong. These calls should use the named Android visibility constants, so the code states plainly whether a view is shown or hidden, with no change in behaviour.

In ChangePasswordFragment, the loading handler sets the progress indicator's visibility to `loading ? 0 : 8`. The handler that clears the error sets errorText to 8. Those numbers are View.VISIBLE and View.GONE. Nothing is broken, but a reader has to recall the mapping. A mistyped 4 would silently mean INVISIBLE and keep the layout space. Other places in the project use the same literals and explain them with comments like "0 is VISIBLE and 8 is GONE". That is a sign the numbers are not self-explanatory. So I replace each literal with its View constant. The file already refers to View for logoutButton, so it probably needs no new import. Elsewhere an import may be needed.

I keep GONE rather than switching to INVISIBLE, because the progress indicator and error text should not reserve space when hidden. The same cleanup applies across the project, including two Toast durations of 0, which become Toast.LENGTH_SHORT. Since the constants compile to the same values, there is nothing new for a test to pin down. The existing behaviour, shown while loading and gone otherwise, should simply still hold.